Screens in the app register their routes, and navigate to each other, using path strings typed out by hand, such as "/module_my/edit_user" and "/module_base/edittext". These paths are copied across many activities and modules, so one typo or rename can break navigation with nothing to catch it before runtime. Route paths should come from one shared place that every module references, while the paths themselves and all navigation behaviour stay the same. While touching these files, the small redundancies in the surrounding Kotlin should also be cleaned up.

Right now EditUserActivity declares its own route with the literal "/module_my/edit_user". When the user taps the introduction row it builds "/module_base/edittext" by hand and passes "ctx" and "title" extras. The card and "my" modules do the same thing: MyCardListActivity, BuyCardListActivity, BuyCardDetailActivity and MyGroupClassActivity each spell out their paths, and the caller and callee of a route carry separate copies of the same string. If one copy drifts from the other, ARouter just fails to find the destination at runtime, and nothing at compile time points to the mismatch.

My fix is to take every path from one holder of constants in common_base, ArouterUrl, which each module already depends on. Both the @Route annotation and the ARouter.getInstance().build(...) call sites will reference it. A @Route path has to be a compile-time constant, so these need to be const vals rather than values computed at runtime. That is also why I'm not writing a helper that builds paths from module and page names. Per-module holders would put the duplication right back, because callers in one module navigate into another.

The risk is in the values. Each constant has to equal the string it replaces exactly. Otherwise the annotation processor registers a new path and any caller still using the old literal stops resolving. The names do not map one-to-one onto the old strings. "/module_card/card_detail" becomes MODULE_MY_CARD_DETAIL, and the card buy routes also use MODULE_MY_* names. LIB_BASE_COMMON_EDTITEXT has an odd spelling too. So I need to check each constant's value against the old literal, not go by its name. Some comments, like the one in BuyCardListActivity, still quote the literal path, and they stay accurate only if the value is unchanged. I also need to search the rest of the project for leftover literal copies of these paths, including any in other modules that navigate to these screens.

The Kotlin tidy-ups should not change behaviour. showDatePiker can call show() on the DatePickerDialog directly. It still defaults to 1995, month 0, day 1, and still writes "year-(month+1)-day" into tv_birthday. In showPickerView, the temporary tx goes away and tv_city gets the concatenated province-city-area text directly. In the province loop, I drop the !! on jsonBean and on the city elements. That is only valid if jsonBean and the element types are declared non-null, so I'll confirm those declarations before relying on it. The !! on cityList and area stay.

That loop's edge cases must not move. options1Items, options2Items and options3Items are filled in the same pass and have to stay index-aligned. A city whose area is null or empty still gets its single "" entry, so index 0 of the third column is always valid.

For testing, the key check is that every constant equals the old path string, so registrations and navigations resolve as before. I'd also check by hand that a few routes still open their screens: the edit-text screen with "ctx" and "title" prefilled, the card detail with its "id" extra, and buy detail from the buy list. The city picker should still index correctly when a city has no area data.